The CSV exporter imports its charset, close and join helpers from vague placeholder classes in `unnamed`. Other files point at the real Kotlin standard-library classes. The exporter should do the same, so readers and tools can tell what each call really is.

CsvExporter imports three helpers from `unnamed`. It uses `Charsets.UTF_8` for the OutputStreamWriter. It imports `CloseableKt`, probably for closing the writer on failure. It uses `CollectionsKt.joinToString(header, ",", null, null, null, 62)` to write the header row. These names look like standard-library classes but live in a placeholder package. Other classes such as CrashReporter and StreamChecker already import `kotlin.io.CloseableKt` and `kotlin.text.Charsets`. I want this file to match them. That means switching to those two imports and calling the default-argument join through `JoinToStringDefaults.joinToString`, which HomeScreenKt also now uses.

The call arguments stay exactly the same. That includes the `62` mask, which keeps the prefix, postfix, limit and transform defaults. The header output and the UTF-8 encoding should not change. A test should check that an export writes the comma-joined header, then a newline, then the rows, all in UTF-8. I still need to check that every other `unnamed` reference in the file still resolves.